When a downloaded map's KML file is malformed, for example a Folder with no GroundOverlay, opening the map should show the user the "bad KML file" error message and leave the map choice screen open. Today the expected readable error is not produced.

In MapFactory, both the Folder reader and readGroundOverlay end by throwing an IOException whose message comes from Resources.getSystem().getString(R.string.bad_kml_file_error). Resources.getSystem() only holds the framework's own resources, not this app's, so looking up an app string id there probably throws Resources.NotFoundException instead. The IOException with its message is never built, and whatever catches IOException to show the dialog is bypassed. The fix is to resolve the string through the application: VikAzimutApplication.getInstance().getString(...). There is no Context passed into these static parser helpers, and threading one through would touch every caller, so the application singleton is the simplest choice. MapDownloadingTask has the same mistake with empty_map_error and needs the same fix. The Resources import in MapFactory probably becomes unused and should be checked.

A test should write a KML for a downloaded map whose Folder holds only a name, open the map from the choice list, and check two things: the dialog contains the bad_kml_file_error text, and the activity is not finishing.